The recorded-and-live centre can get stuck spinning. If the server is unreachable, nothing happens: the progress bar keeps turning, a pull-to-refresh never closes, and the user gets no message. If the server replies with an empty "rows" array, or with something that is not valid JSON, the refresh header also stays open forever. When data does arrive, the list jumps back to the top over and over while it fills. Every load or refresh should end cleanly, whether it succeeds, returns nothing or fails. A failed connection should tell the user "连接服务器失败".

The Volley success listener calls `list.clear()` and then parses the rows. Inside the loop it builds a new `Message` with `what = GET_RECORD_DATA` and sends it to the handler once for every row. The handler's `GET_RECORD_DATA` case calls `onRefreshComplete()` and rebinds the adapter. So a reply with many rows resets the adapter many times, and each reset scrolls the list to the top. A reply with zero rows sends no message, so the refresh never completes. A `JSONException` only prints a stack trace, which leaves the list cleared or half filled and the header still spinning. The `ErrorListener` is empty, so a network failure leaves both the progress bar and the refresh header running.

I'll move the per-row message out of the loop so it is sent exactly once after parsing, even when there are no rows. In the catch block I'll send `GET_RECORD_DATA` too, so whatever was parsed before the error is shown and the refresh ends. `sendEmptyMessage` carries no `obj`. I still need to check that this handler case reads the activity's `list` rather than relying on `msg.obj`; if it does, the empty message is fine.

For the error path, I'll do the work inline in `onErrorResponse`, since Volley delivers it on the main thread. That means hiding `mProgressBar` (INVISIBLE), calling `onRefreshComplete()`, and showing a short "连接服务器失败" toast, which needs the `Toast` import. I'll also update the comments that describe the old per-row behaviour.

Tests should cover two things. First, stopping the server and then pulling the list closes the header over the old rows and shows the toast; opening the centre while offline should also hide the progress bar. Second, a reply of `{"rows":[]}` and a reply of `<html>` should each close the refresh with only the header and footer rows left. After each of those, a normal refresh should still bring the hosts back.